The cart storage abstraction in `app.cart` has been renamed from `ShoppingCartStore` to `LocalCartDataSource`. This makes it consistent with the other local data sources the app injects, such as `UserLocalDataSource` and `WishlistLocalDataSource`. Code that still refers to the old type no longer compiles. That includes the logout use case factory, which needs the cart source to clear local state on sign-out. Every injection site that receives the cart store should refer to the renamed type. Logout, cart and checkout should keep receiving the same cart implementation as before.

`LogoutUseCaseFactory` currently imports `app.cart.ShoppingCartStore` and declares it in four places: the `clockProvider` field, the constructor, the static `create`, and `newInstance`, where the value is handed to `LogoutUseCase` as `clock`. The interface now lives under the new name. `ShoppingCartLocalDataSourceImp` implements `LocalCartDataSource`, and the cart factories (`CartServiceUseCase_Factory`, `ProvideCartAnalyticsFactory`, `ProvideShoppingCartResultUseCaseFactory`, `CartRepository_Factory`) are being moved to it as well. Until this factory moves too, it points at a type that no longer exists.

I am making a pure type substitution and nothing else. The odd parameter names `clockProvider`, `clock`, `preference` and `tokenProvider` are unclear, but renaming them would widen the change without fixing anything. So I keep every name and every parameter position. The file already has a comment saying that mismatched pairs should fail to compile rather than silently pass the wrong dependency. That matters here because `clock` sits between `preference` (a `WishlistLocalDataSource`) and `token` (an `AuthService`), and this check only holds if the type is correct at every one of the four sites. The order of the `get()` calls into `newInstance` should stay the same.

Beyond this file, `LogoutUseCase` itself probably declares its constructor parameter as the old type and needs the same update. So does whatever module binds `ShoppingCartLocalDataSourceImp` to the interface. Any remaining imports of `app.cart.ShoppingCartStore` across the project still need a look, including `CartLocalModule`'s `provideCartLocalUseCase` and `provideCartDomainLocalUseCase`, `CartServiceUseCase` and `CartRepository`. If any of them are generated, they will regenerate cleanly once their sources use the new name.

For tests, a unit test should construct `LogoutUseCaseFactory` with a fake `LocalCartDataSource` provider and confirm that `get()` produces a `LogoutUseCase` wired with that exact instance. It should also confirm that logging out still clears the cart through it. A build that compiles the dependency graph is the main check that no reference to the old type is left.